The background catalog prefetch worker no longer lines up with the code it depends on. It imports the playlist repository from a bare package path, it asks the playback cache window whether playback is "fresh" rather than whether it is currently active, and it calls a catalog sync method by its old French name. The worker should go back to deferring while the user is watching something and to syncing Live first and then Movies and Series, without changing its retry or result behaviour.

Right now CatalogSyncWorker imports PlaylistRepository from a short `repository` package instead of the `com.evrino.player.data.repository` package. To decide whether to defer, it calls `CacheWindow.isFresh(playbackActivity)`. Both sync phases call `repository.synchroniserCatalogue(type, force)`. The repository's sync entry point is `syncCatalogForTypeInBackground`, and the question the guard needs to ask is whether playback is active, so I'm moving the worker onto those names. The other option would be to keep old aliases in the repository and in CacheWindow. I'd rather not, because it leaves two names for the same operation. I still need to confirm that `CacheWindow.isActive` exists and takes the same argument as the old call.

The control flow stays the same. The guard retries while `runAttemptCount < 5`, which means attempts 0 through 4, and after that playback no longer blocks the sync. Phase 1 (LIVE) turns an exception into `false` and logs it, and that failure defers the whole prefetch. Phase 2 loops over VOD and SERIES inside `runCatching`, defaulting to `false`, logs the outcome and then returns `Result.success()`. The new method has to return a Boolean, or `directOuvert` and `ok` won't be Booleans.

I'm also opening up a few members on SettingsViewModel to `internal`: `context`, `repository`, `_loadingStatus`, `_epgRefreshStatus` and `_keyApplyState`. That is probably so code in the same module, tests for instance, can reach them. A test for the worker should check three things. It retries while active playback is reported and the attempt count is below 5, and it syncs anyway once the count reaches 5. A LIVE failure stops VOD and SERIES from being requested. A VOD or SERIES exception still ends in success.